The hand-written binding classes for our layouts each look up child views through a different helper. LessonOverBinding uses ViewFinder from the viewbinding package, while other bindings use ViewFinder from util or views, or an unclear wh.a_2.i call. Some bindings also implement their own binding interface instead of androidx ViewBinding. This scatter makes the classes hard to read, review and maintain. I want every binding, starting with the lesson-over page, to find its views through one shared lookup helper, with no change in which views are required or in how a missing view is reported.

LessonOverBinding's bind method walks a labeled block named missingId. For each required child of the lesson_over_page layout it sets id to the R.id constant, calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected type unless the view is kept as plain View, and breaks out of the block when the result is null. Afterwards id names the view that was missing. The views include LottieAnimationView, CircleImageView, RelativeLayout, TextView, ItemProgressView and EnableScrollView, plus a few kept as plain View, such as backgroundUnitAlphaView and line3View. ViewFinder is imported from the viewbinding package.

The bind logic itself is fine. What needs fixing is that the same lookup comes from several places. The buy-chao binding imports ViewFinder from util and calls find. MeBinding imports ViewFinder from views and implements LayoutBinding. VipDetailBinding calls wh.a_2.i and implements f5.a_2, whose meaning is unclear. Each helper probably does the same child lookup by id. Having four entry points makes it unclear whether they behave the same, and it spreads the dependency on these stray packages. I am moving all of them to one helper, app.util2.ViewBindings.findChildViewById(id, rootView). It takes the id first and the root second, which is the same argument order LessonOverBinding already uses.

One option would be to keep each file's existing import and only make the helpers delegate to one another. That would leave the confusing names in every binding, so I prefer to switch the call sites. Another option is to rewrite bind around plain rootView.findViewById. I would rather not: the existing pattern and its comments assume a findChildViewById that may return null, and I want the same semantics in every binding. For this file the edit is mechanical. I swap the import line and rename the class at each call site. The method name, the arguments, the casts, the null checks and the break missingId flow all stay exactly as they are. LessonOverBinding already declares implements ViewBinding, so its declaration needs no change. Some call sites already wrap across two lines because of the cast, and they stay wrapped. Others grow slightly longer on one line, which is acceptable.

There are a few edge cases. The views held as plain View have no cast today and should keep none. I must not lose or reorder any id assignment, because the error path reports whichever id was set last. The unchanged block near line3View, which sits between the hunks, also has to use the new helper if it does any lookup. Before I delete the import I need to search the file for any remaining ViewFinder reference, or it will not compile.

Other bindings change with this one. The buy-chao binding moves from find to findChildViewById. MeBinding and VipDetailBinding also switch to implementing androidx ViewBinding and import it. Once nothing else uses the old ViewFinder classes, the wh helper, LayoutBinding and f5.a_2, they could be removed. That still needs a project-wide search first, and I will leave them in place unless nothing references them.

For testing, a test should inflate lesson_over_page, call LessonOverBinding.bind on the root, and assert that every field is non-null and of the expected type. A second test should remove one required child, for example unitLayout, and check that bind still fails and that the failure names that resource id, which confirms the missingId path is unchanged. Running the same pair of checks against the other migrated bindings would catch a wrong cast or a dropped id.